The web view client still reaches app-wide state through older accessors: the private-mode flag for HTTP auth dialogs and the activity whose focused view is used to dismiss the keyboard on Chromium. It should use the same settings and environment accessors as the rest of the browser UI, so call sites stay consistent while the older ones are phased out.

Today the HTTP auth handler in BrowserWebViewClient reads "private_mode" through SettingsManager.getBoolean and passes it into AuthDialogRequest. The Chromium branch looks up the focused view through AppEnvironment2.getCurrentActivity() before calling KeyboardUtils.hideKeyboard. Other UI code, such as TabMenu, StartPageController and the thumbnail capture, is moving to SettingsManager.getBooleanValue and AppEnvironment2.getMainActivity(). This class needs the same treatment so every caller reads settings and the activity one way.

The setting swap should change nothing, since it reads the same key. The activity swap does change meaning. getMainActivity() always returns the main activity, while getCurrentActivity() probably tracked whichever activity is in front. Since the web views live in the main activity, taking its focused view fits this code path. I still need to check that the focused view can be null there and that hideKeyboard tolerates a null view. A test should confirm the auth dialog still gets the private-mode value and that the keyboard hides after a page event on Chromium.